ActionSheetDialog builds its layout params with bare numbers such as -1 and -2 for width and height. A reader has to know Android's internal values to see that these mean "match parent" and "wrap content". The item list, the cancel row and each added item should state their sizing in readable terms, with no change in how the sheet looks.

ActionSheetDialog sets up the white itemLayout with LinearLayout.LayoutParams(-1, -2). The cancel row and every row added through the item-adding method use (-1, 48 * dp). The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the sheet already fills the width, and the item list wraps its rows. Nothing is broken. The literals just hide that intent and are easy to misread as real pixel sizes.

I'll swap each literal for the named constant and leave the 48 * dp heights and the 8 * dp top margin on the cancel row alone, since those are real dimensions. The values stay the same, so rendering and click handling are untouched. I'm qualifying through ViewGroup.LayoutParams, not LinearLayout.LayoutParams, because that is where the constants are defined. I still need to confirm that ViewGroup is already imported in this file. A test isn't really needed beyond checking that the sheet still lays out full-width with the same row heights.